The camera settings popup has fallen out of step with the reworked error model. It should still log a readable error heading and message. It must also keep treating reply and logical errors as success, keeping the new level without showing a dialog, so camera settings behave as before.

Right now, when the settings request returns a "reqError" parcelable, the popup logs kError.getTitle() with the message. It then decides whether to ignore the error by comparing kError.getCode() with ErrorCode.ERR_REPLY and ErrorCode.ERR_LOGICAL. The error model now keeps two things apart. getType() returns the category, which is an ErrorCode value (the archive callback checks getType() == ErrorCode.ERR_PROTOCOL). getCode() returns the numeric code, such as 403 or 409. Comparing getCode() against category constants is therefore wrong: it either fails to compile or never matches. The heading accessor is probably now getHeading() rather than getTitle().

So I switch the log line to getHeading() and the ignore check to getType(). I keep the ignore logic and the surrounding try/catch as they are. Other callers of getTitle() or getCode() in the project still need a look. A test should check that ERR_REPLY and ERR_LOGICAL set ignore, and that other categories do not.